The settings screen no longer builds alongside the rest of the app. Its "blocking numbers" toggle asks for the call permission through a callback written against unclear single-letter types and fields (a.a.d.d, com.b.a.a_2, permission.a/b/c). That no longer matches the base activity's permission helper. It also imports the logger from a package the other screens have stopped using. The toggle should keep its current grant, deny and never-ask-again behaviour, but be readable and compile again.

Today, when the blocking-numbers item is unchecked, SettingActivity calls requestPermissions with an anonymous a.a.d.d<com.b.a.a_2> whose method is a(...). It branches on permission.b, then permission.c, and otherwise falls through to the never-ask-again path. The names say nothing about meaning, and BaseActivity's requestPermissions is moving to a Consumer<Permission> that goes to RxPermissions.requestEach. So this caller has to move with it or it won't compile. AppLog is also being unified under com.jaldano.avl.engine across the app, and this file still imports it from com.jaldano.avl.common.

I'm going to write the callback as an io.reactivex.functions.Consumer of com.tbruyelle.rxpermissions2.Permission, implementing accept. I'll map the unclear fields onto that class: b becomes granted, c becomes shouldShowRequestPermissionRationale, and a becomes name. MainActivity's storage request is getting the same mapping, so both callers read the same way. I'm keeping the fully qualified names inline rather than adding imports, to keep the edit small and next to the call. I'll check that the AppLog in the engine package still has the single-string log(String) this file calls.

The branch structure and preference writes stay as they are. Granted sets blocking_numbers to true. A plain denial sets it false, unchecks the item and refreshes that adapter position. A permanent denial does the same and also shows need_call_permission. A test should toggle the item under each of those three permission outcomes. It should assert the stored preference, the item's checked state, the adapter refresh, and the toast appearing only in the permanent-denial case.